The quantity box in the SKU picker dialog crashes the app when it holds something that is not a small whole number. Pasting a very long number or non-digit text, pressing Done on the keyboard, or tapping the plus or minus button with such text in the box all end in a crash. The same happens when the box is empty and plus is tapped. Any input should be handled without crashing: the purchase limit should still apply, invalid text on Done should fall back to 1, and plus and minus should keep working from a sensible count.

Every place in SkuDialog that reads the quantity field goes straight through Integer.parseInt. The text watcher parses both limitNum and the typed text whenever a limit is set and the text is non-empty. The Done handler parses the text, or "1" if it is empty. The add button parses the field three times. The subtract button parses it whenever it is non-empty. Anything past int range or containing a non-digit throws NumberFormatException, and nothing catches it. The add button throws even on an empty field, because it has no empty check at all.

For the watcher and the Done handler I only need comparisons, not an int value. So I check the trimmed text against \d+ first and compare with BigInteger. This keeps a long all-digit entry meaningful. With a limit set, a twelve-digit entry is still larger than limitNum and gets replaced by the limit with the toast, instead of being silently ignored. On Done, text that is not all digits joins the "1 or less" branch and is reset to "1". A long valid number compares against BigInteger.ONE and goes to the existing else branch. Leading zeros such as "007" still match \d+ and compare by value. Parsing limitNum as a BigInteger assumes it is numeric, which the old code already assumed. Whether that holds for all server data probably still needs a look.

The add button needs an actual int to increment. I first try to load mNums from the field and swallow NumberFormatException, so an empty or unparsable field keeps the previous mNums. The limit check and the increment then work from mNums rather than re-parsing the text. The limit is still parsed with Integer.parseInt, as it is today. A BigInteger path here would buy nothing, since the count being set is an int anyway.

The subtract button already falls back to mNums when the field is empty. I widen that fallback to any text that is not a number by requiring \d{1,9} before parsing. Nine digits always fit in an int, so Integer.parseInt cannot throw there. A ten-digit or longer entry, or anything with letters, falls back to mNums, the same as an empty field does now. I considered a try/catch like the add button uses, but a pattern keeps the existing ternary shape and reads as a clear rule. I update the comment to say mNums is used when the field holds no number.

SkuNewDialog has the same field handling and needs the identical treatment in its watcher, Done handler and add button. That keeps the two dialogs from drifting apart. It also picks up a separate guard: when no sku matches the preset one, it falls back to the first sku. A cart test covers that case, with a row whose sku name matches nothing.

Tests for this dialog should check several cases. With a limit set, typing a number far beyond int range leaves the field at the limit and shows the limit toast, without crashing. Pressing Done with letters in the field leaves "1". Tapping plus on an empty field steps up from the last count. Tapping minus with an oversized or non-numeric entry steps down from mNums, or stays at 1 with the toast when mNums is 1.